In ImageOptions, the default dispatchers are swapped. The one named for I/O defaults to the main thread, and the one named for main defaults to the IO pool. Callers who rely on the defaults run blocking work on the UI thread and UI work off it. The defaults should match their names.

Right now the ImageOptions constructor defaults ioDispatcher to Dispatchers.Main.immediate and mainDispatcher to Dispatchers.IO. The trailing comments say "Main" and "IO", which match those values, so the mistake is consistent with itself but opposite to the parameter names. ioDispatcher2 and fetchDispatcher both default to Dispatchers.IO, so ioDispatcher stands out as the wrong one. I am swapping the two default values and their comments so that ioDispatcher is IO and mainDispatcher is Main.immediate. Renaming the parameters to fit the current values is the other option, but that would change the public API and leave the names misleading for anyone reading call sites.

Callers who pass both dispatchers explicitly by name are unaffected. I should check whether any code passes them positionally, or copies the defaults by hand to work around the swap. The class doc probably describes the defaults too. A test should build ImageOptions() with no arguments and assert that ioDispatcher is Dispatchers.IO and mainDispatcher is Dispatchers.Main.immediate.